Translation requests currently go to the `/translate_a/single?client=gtx&...&dt=t` path. Both the text translate page and the voice translator should instead request `/translate?sl=…&tl=…&q=…`, keeping the same source and target codes and the same text. The switch should not change which languages are picked, swapped or shown, or how results are displayed.

Today the tests in TranslatePageTest pin the request path to `/translate_a/single?client=gtx&sl=..&tl=..&dt=t&q=..`. That covers the default English-to-Hindi case, a picked French target, and a swapped Hindi-to-German request with "namaste". VoiceTranslatorTest pins the same older form for its French queries. The new form keeps only `sl`, `tl` and `q`, so the `client` and `dt` parameters go. The shared request builder probably still needs a look, so both screens change at once. The response parsing may also need adjusting if the new endpoint returns a different shape.

In the tests I only swap the expected query strings. The language-picking and swapping assertions stay as they are, and so do the displayed results like "fr: Hello World". That way the tests show the endpoint change leaves everything else alone. They should pin the exact path and parameter order for default, picked-target and swapped requests. They should also pin that the text in `q` reaches the server unchanged, spaces included, as "Hello World" does now. The voice tests need the same update, both the single `contains` check and the exact query list.